Several places hard-code magic numbers that duplicate an underlying value: the crafting result slot index 0 in the menu mixins, the 26 threshold for collect_all, and the 20 master-weight baseline in the config GUI. If one value changes, the copies drift out of sync silently. Each place should refer to its single source of truth.

In AbstractContainerMenuMixin, the click handler compares slotIndex against a literal 0, reads the result with menu.getSlot(0), and clears that slot with getSlot(0).set(ItemStack.EMPTY). The crafting menu mixin also sends its slot sync with a bare 0. These are all the same result-slot index. Every one of them has to match, or the custom enchanted-book handling catches the wrong slot. The comment "result slot (0)" repeats the number again. I'll give CraftingRecipeState a RESULT_SLOT constant, since that class already owns consume and refreshResult, and point every menu-slot reference at it. The resultContainer.setItem(0, …) call is a different thing: it indexes the result container, not the menu, so it keeps its literal.

The same cleanup applies elsewhere. The collect_all check becomes kinds >= ENCH_IDS.length, and the comment explaining that coupling goes away. In the config GUI, each 20.0 divisor and 20 default uses MASTER_REFERENCE, cast to double so the division stays floating-point. Behaviour must not change. A test should check that shift-clicking the result slot still consumes the cost once and clears the result, and that master 30 still shows "1.50x".